The FeedItem field names are misleading. originalUrl holds the post's caption text, text is the image URL, photoUrls are fallback image URLs, previewUrl is the share link, and image is the style. Rename them to match their contents, and update the comments screen to use the accurate names so readers aren't misled.

In FeedItemCommentsActivity, the post header row is built from post.originalUrl. When that value is non-empty, a CommentItem is created with the author and that string, and getLoadMorePosition returns 1 so that the load-more row sits after the header. The value is really the post's caption. FeedDetailItem does the same thing and appends it after the user name. Because of this, the name originalUrl misleads anyone reading the code. The FeedItem fields are being renamed to title, externalUrl, imageUrl, imageUrls and style, so this activity has to follow and use post.title.

The behaviour stays the same. The null-or-empty check, the header construction and the 0/1 load-more position are unchanged; only the field read changes. These two usages in this file must stay consistent, otherwise the header and the load-more offset disagree. Other callers of the renamed fields and getters probably still need a sweep. A test should check that a post with an empty title gets no header row and a load-more position of 0, and that a non-empty title gives a header at row 0 and a position of 1.